The package ("set meal") selection screen calls helpers under names that are unclear and do not match the utility and fragment libraries the project builds against. That covers the empty-list checks on paged results and the product list, the hand-off of chosen products to the web page, and the remove control on product rows. As a result the screen cannot be relied on to build or to behave. It should use the libraries' real APIs so that paging, the "已添加产品（n/3）" counter, the 3-product share limit, and returning products to the web page all work as documented.

Right now the fragment asks `com.blankj.utilcode.util.d_2.c(...)` whether a list is empty in four places: after `appendPackages` adds data, after `setNewInstance` on a fresh page, when rebuilding the count title after a removal, and in the share-mode guard before the 3-product limit. It also casts the found `WebFragment` to `me.yokeyword.fragmentation.d_2` and calls `K(args)` on it. These names are unclear, and they do not line up with what the utilcode and Fragmentation libraries expose. The intent is still easy to read: an empty-or-null test on a collection, the library's support fragment base type, and its method that hands a new bundle to a fragment already on the stack before `startForResult(fragment, 2)`.

I mean to call the libraries' own names: `CollectionUtils.isEmpty` for the checks, `SupportFragment` as the declared type, and `putNewBundle(args)` for the bundle. I could write local null/size checks instead. But the neighbouring fragments I'm touching alongside this one, `TrainingOrderFragment` and `BarcodeInputJinYuFragment`, move to `CollectionUtils.isEmpty` in the same way, so staying with the library keeps them consistent. `isEmpty` treats null as empty, which matches how the code uses it. In the title, a null or empty list shows 0 rather than calling `size()`. In the paging checks, the short-circuit means `list.size()` is never reached on an empty or null list. Beyond that, the `< presenter.getPageSize()` comparison still ends load-more when a page comes back short.

The item-child click for the product list switches on `R.id.removeButton`. The row's remove control should be matched as `R.id.more_arrow` instead, which is probably the id the product item layout really gives that view. I still need to check the layout, because if the id is wrong, tapping the control silently does nothing and the counter never updates. The share-mode logic stays as it is: at most 3 products, duplicate package ids rejected with a toast. Only the emptiness test inside it changes. The rest of the project is moving off similar unclear names too; `WebFragment` swaps an `N(...)` call for `start(...)`. So I'll look for other callers and any imports still pointing at the old names.

A test should pin down a few things. `appendPackages` and the fresh-page path end load-more on an empty list and on one shorter than the page size, and `appendPackages` calls `loadMoreComplete` otherwise. Removing the last product sets the title to "已添加产品（0/3）". Share mode refuses a fourth product. The `WebFragment` receives an `addProductBean` entry holding the adapter's products when started for result with request code 2.